The service list adapter and the neighbouring service screens have explanatory comments that restate what the code already says, such as the header offset, the delegate cast and the exact-name navigation check. These make the files noisy. The comments should be dropped and behaviour left exactly as it is.

ServiceListAdapter has three comments. The constructor one warns that the context cast to DhashbordNavigationDeleget throws ClassCastException. The one in getItemCount explains the +1 for the header row. The one in the click handler notes that navigation to "OurServiceDetailFragment" only happens when getServiceName() equals "Service". Each one restates the line beneath it. OurServicesCatAdapter, ServiceListFragment and OurServicesFragment carry the same kind of commentary, so I am removing it there too to keep these screens consistent.

I am not rewording the comments or turning them into documentation, because the goal is less noise, not new prose. No statement changes. The cast, the itemsData.size()+1 count, the getAdapterPosition()-1 indexing and the equals("Service") check all stay as they are. Nothing needs a new test. Checking that the files still compile, and that tapping a service still opens the same screen or shows the same toast, is enough to confirm nothing moved.